When the radar or sidebar panel fails to enable, the stored preference is turned off, but the native spatial layer still thinks the panel should be visible. Separately, a passthrough brightness fade step can overwrite a reset to full brightness that happened after a failed apply. After a failure, all of this state should agree.

In the fade step, I call applyPassthroughBrightness(value) and only then assign passthroughBrightness = value. If applying fails and resets the state to full brightness, which I infer from the intent and should confirm in applyPassthroughBrightness, my later assignment overwrites that reset with the fade value. The field then disagrees with what is actually shown. Swapping the order fixes this: I store the value first and apply it second, so a failure reset has the last word. I'll add a short comment so nobody swaps them back.

In the radar and sidebar catch blocks, I clear the enabled flag and call QuestSpatialPreferences.setRadarVisible or setSidebarVisible(false), but I don't push that change to native. The sync helpers already exist, so I call syncNativeSpatialRadarPreference or syncNativeSpatialSidebarPreference right after saving the preference, before clearing the presentation.

Tests should force the enable call to throw and check that native ends up seeing the panel as hidden. For the fade, they should force applyPassthroughBrightness to fail mid-fade and check that the brightness stays at full.